The vCard submit handler in CreatedCodesResultActivity reads its form fields into locals named s, r1, r2, r3 and r4. Both the validation chain and the string that becomes the QR payload use these names, so a reader has to keep mapping each one back to a field. It is easy to check the wrong field or put a value on the wrong labelled line without noticing. Please give these values descriptive names so the code reads on its own. Validation order, toast messages and the generated QR text must stay exactly as they are now.

In vcardSubmit the code hides the keyboard, then reads five trimmed strings from etName, etPhone, etEmail, etUrl and etAddress into s, r1, r2, r3 and r4. It checks them in order. Name comes first with isValidField. Phone gets isValidField and then isValidPhoneNumber with binding.ccp.selectedCountryNameCode. Email, URL and address follow with isValidField. Each failure shows its own toast. If all pass, it builds labelled lines from localized strings, logs the text, and passes it to generateQrBitmap. None of this behaves wrongly today. The trouble is that the opaque names hide which value belongs to which label in that long concatenation, and it runs across several lines.

My plan is a plain rename inside the function: s becomes name, r1 phone, r2 email, r3 url, r4 address. I'll update every use: the six checks, the isValidPhoneNumber argument, and each place in the concatenation. I could also rebuild the string with a template or buildString, or pull it into a helper. I'm choosing not to, because any restructuring could change the output text, and the comment above it says the format is deliberate. It states that the phone line joins the country code and the number without a "+". A pure rename guarantees identical output, and the formatting stays as it is.

There are some edge cases. The name name could shadow something with the same identifier in the enclosing class or its base, CreatedCodesResultActivityBase. That still needs a quick look, though a local would simply take precedence inside the function and nothing here relies on an outer name. url and address are ordinary identifiers here too. The checks stay in the same order with the same string resources, so users see the same toasts. The country code is still read directly from binding.ccp.selectedCountryCode and joined straight to the phone digits. The rest of the function after the bitmap is generated keeps using the bitmap, not these locals, so nothing else in the file needs changing.

For testing, the key thing is that the text passed to generateQrBitmap and logValue matches the old output exactly for a valid set of inputs. That includes the missing "+" between country code and number and the newline separators. A test should also fill the fields one at a time and confirm each failure still produces the same toast in the same order.